The model classes that make network calls, including the industry conference detail model, still go through the factory's custom getServer(Api.class) accessor to get the API service. That accessor is being dropped from the shared Retrofit setup, so every caller that still uses it will stop compiling. I want all these models to get their Api service the standard Retrofit way instead, without changing what any request sends, which endpoint it hits, which threads it runs on, or how results reach the callbacks. Each screen should behave exactly as it does now.

The conference detail model has five request methods: getConferenceById, getAgendaByConferenceId, getConferenceDocs, getConferenceImages and getConferenceVideos. Each one builds a RequestParam (an id, plus page and limit set to BaseKey.LIST_LIMIT for the paged lists). Each gets the service through RetrofitFactory.getRetrofit().getServer(Api.class), passes requestParam.toEncryptedRequestBody(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the callback. Only the service lookup depends on getServer. Everything else is independent of it.

The need comes from the factory. Probably getRetrofit() is meant to hand back a plain Retrofit object, or the wrapper no longer offers getServer, so the natural call is Retrofit's own create(Api.class). I could keep a getServer shim in the factory that forwards to create. That would leave two ways to do the same thing and keep the wrapper alive only for this call. Switching every call site to create is a wider edit, but each edit is mechanical and the result is uniform. The same pattern shows up in the enroll, list, my-list, meal-coupon, document-detail, news, search and company course, document and lecturer models. They all need the same one-word change, and there are probably more call sites elsewhere. A project-wide search for getServer( is needed so nothing is missed.

One thing to keep an eye on is cost. create builds a dynamic proxy on every call, so repeated requests may now create a fresh service each time. Whether getServer used to cache instances still needs a look in the factory. Retrofit caches method metadata internally, so per-call create is probably acceptable for these volumes. Caching the Api instance could come later if it matters. I also need to confirm that getRetrofit() still applies the same base URL, converters and RxJava call adapter. The Observable-returning Api methods and the encrypted bodies depend on those.

Tests should pin down that each model method still calls the same Api endpoint with the same encrypted body and delivers its result to the given callback on the main thread. The paged methods should still send page and the BaseKey.LIST_LIMIT limit. A build check that no getServer reference remains anywhere catches any call site the search misses.